Our Robolectric tests click buttons straight through the view, so a test passes even when the control is hidden, pushed off the bottom of a small screen, clipped by its window, or too tiny for a finger. Real users then cannot reach it, and the tests never tell us. Tests need a way to press a control only as a user could. The screen should scroll to the control the way a real screen does, and the press should fail with a clear message saying why the control can't be hit.

The test support class already idles the main looper and has a `touch` helper that taps a view inside a list the way a finger does. Plain buttons, though, are probably clicked with `performClick` directly. That skips every check a real screen imposes. Under Robolectric the window often isn't laid out at the device's size, so nothing ever tests whether a control actually fits. I want one helper that first idles the looper, then measures and lays out the root view with exact specs. For a full window, meaning a root with no layout params or with a MATCH_PARENT height, the size is the display's width and height in pixels. Otherwise, as with a dialog or popup, it is the root's current width and height.

After layout I call `requestRectangleOnScreen` with the control's bounds, so any scrolling parent brings the control into view, just as the system would. Only then do I check `isShown` and `getGlobalVisibleRect`. The visible rect must be at least a finger's size each way, 32 dp converted with the display density. It also must not extend past the window's right or bottom edge.

Checking only `isShown` would miss a control that is clipped or off screen, and that is the reason for the visible-rect check. The failure message should name the control's resource entry, falling back to `toString` for views without an id, and report the shown state, the rect and the window size. After the click I idle the looper again. A test should pin down that a button below the fold inside a ScrollView is pressed successfully, while one beyond a fixed layout, or one shrunk below 32 dp, throws an AssertionError.